The schema helper that walks XSD complex types for asset and field lookups contains explicit casts to String on values that are already String. XPath's single-argument evaluate returns a String, and getNodeValue on an attribute node returns one as well. These casts add noise, and static analysis flags them as unnecessary, which hides real warnings. The same kind of redundant cast appears across other classes in the codebase. I want this file cleaned of casts that do nothing, with no change in how schemas are walked or which asset types and fields are found.

Today the helper does two kinds of redundant casting. When it meets an xs:complexContent node in the recursive walks (getAssetTypesWFileRec, getChildAssetTypesRec, getFieldComplexTypes and buildAssetType), it reads the base type with getXpath().evaluate("xs:extension/@base", node) and casts the result to String. When it iterates xs:element children, it pulls the type and name attributes through getNamedItem(...).getNodeValue() and casts those to String too. The XPath overload that takes an expression and a context item already returns String, and Node.getNodeValue is declared to return String. So each cast is an identity conversion the compiler tolerates, and analyzers report it as unnecessary.

The fix is to drop those casts and keep everything else as it is. I am deliberately not touching the other evaluate calls that pass XPathConstants.NODESET and cast to NodeList. That overload returns Object, so the cast is required there. Removing it would break compilation, and rewriting those lookups is beyond this cleanup. I am also leaving the recursion order, the File-element handling and the null behaviour of getNamedItem alone. An element without a type or name attribute still throws as before, because the cast never guarded against that.

Behaviour does not change. A String-to-String cast can never throw ClassCastException, so removing it cannot alter control flow or exceptions. The compiled code should be the same, since javac emits no checkcast for a cast to the expression's own type. Edge cases such as an empty base attribute still pass through unchanged, since evaluate returns an empty string for a missing node, not null.

The same cleanup is going on elsewhere in the project: header enumeration, configuration property maps and injected service lookups all lose casts their generics already cover. I need to confirm each removal there targets a generically typed source rather than a raw Object, because a wrong removal would show up as a compile error. For this file, a test should pin down that walking a small schema gives the same asset types, the same File-carrying flag and the same field paths as before. That test should use a schema with a complexContent extension whose base type contributes elements, so the base-type lookup path is exercised.